The Cassandra client currently starts up too early in the startup sequence, before the runtime synthetic beans it may depend on exist. It should start only after synthetic bean runtime initialization has finished, so that it can reliably use those beans when the application boots.

The startup body in ApplicationImpl runs each build step's deploy(context) in a fixed sequence, with StepTiming.printStepTime(context) between steps. At present CassandraClientProcessor$cassandraClient1782390988 deploys right after the setupEndpoints step and before the JSON annotation handling. That is well ahead of SyntheticBeansProcessor$initRuntime975230615. If the Cassandra client step needs synthetic beans created at runtime, it probably hits an incomplete container here.

I move the Cassandra step to run right after the synthetic beans runtime init and before InitializationTaskProcessor$startApplicationInitializer180820092. That way the beans exist, and the client is ready before application initializers run. Moving it all the way to the end would risk those initializers not finding the client. I need to keep a printStepTime call between each pair of steps so the timing stays balanced. A test should boot the application with a Cassandra client that injects a runtime synthetic bean, and check that startup succeeds and the client works.